Custom views like SocialMediaButton read their XML attributes through a separate hand-maintained table of attribute ID arrays. That table can drift from the declared styleables, so attribute indexes can silently mismatch. Attribute reading should rely on the generated styleable arrays directly, across all affected views.

SocialMediaButton calls applyStyledAttributes with AttrIds.socialMediaButtonAttrs and then switches on the index inside the BaseTabLayout.AttributeCallback. Those case numbers only hold if the array's order matches the declared attributes. Keeping a second copy of that order in AttrIds invites mismatches. The generated R.styleable arrays already come from the declare-styleable entries, so I'll pass R.styleable.socialMediaButtonAttrs and drop the AttrIds import. The same swap applies to the other views that read attributes this way, such as DefaultEditText, FieldMemo, RadioButton, CheckBox, ReloadView, FieldList, ProfileBoxView, SelectLocationView, TextButton, Material and EmptyList. Comments that mention AttrIds order need rewording as well.

The main risk is ordering. R.styleable arrays sort attributes by resource ID, so the index-based switch cases may no longer line up with what AttrIds held. I still need to check the switch in applyAttribute against the generated order. A useful test inflates SocialMediaButton from XML with its attributes set and confirms each one reaches the right effect, for example the image shown in view_social_media_button_image.